The sign-up screen and the splash screen each carry their own copy of the logic that copies the stored user into appUser and sets the SOAP username and password. The two copies can drift apart, so a field added to one might be missed in the other. Later SOAP calls rely on those credentials. Both screens should share one restore path that keeps the behaviour it has now.

In SignUpActivity, after re-enabling the sign-up button, the code loads the UserModel from UserRepo. It then sets eleven fields on appUser one by one, from user_id through reporting_mngr_id, and finishes by calling SoapApiConfig.setUSERNAME and setPASSWORD with the copied id and password. SplashActivity already has a private restoreUser that does exactly the same thing. Both activities extend BaseActivity, which holds appUser, so the natural home for one shared copy is a protected restoreUser(UserModel) on BaseActivity. A helper class would have to be handed appUser, and a second private copy would just keep the duplication.

The move means BaseActivity now imports SoapApiConfig and UserModel. The private method in SplashActivity goes away, and SplashActivity's existing calls should resolve to the inherited method. Both activities then drop their now-unused SoapApiConfig import. The field order and the final SOAP config calls must stay the same, so that the id and password are copied before they are read. The null handling of getUser is unchanged, and it is probably worth a look separately. A test should check that after restoreUser every appUser field matches the model and that SoapApiConfig holds the model's user_id and password.